The list base activity without pull-to-refresh stops compiling after the base classes tighten their nullability. `initView` is now declared with a non-null root view. The adapter and its load-more module expect different types and property access. The activity should build and behave exactly as before.

This activity overrides `initView(rootView: View?, …)`. `BaseActivity` now declares that parameter as non-null `View` and passes `getRootView()!!`, so the nullable override no longer matches and must become `View`. The sibling list fragments already get the same signature change. `setNewData` takes `List<T>?`, but the adapter's `setNewInstance` probably wants a `MutableList<T>?` in the Kotlin-typed adapter library, so I'm narrowing the parameter type to match. I'm not going to copy the list, because callers that already hold a mutable list shouldn't pay for one. Subclasses that override `setNewData` will need the same signature.

`setEnableLoadMoreIfNotFullPage(...)` becomes the property assignment `isEnableLoadMoreIfNotFullPage = ...`. The value and the surrounding `enableLoadMoreWhenContentNotFull()` guard stay as they are. A compile-level check that subclasses still override these members is the main test. Beyond that, a quick run should confirm that load more still triggers on a short first page.